The gift list adapter builds its own image-loading options: fade-in on network loads and a placeholder when a load fails. That look ought to be the same everywhere images load in the app, but as things stand each screen would have to repeat the setup. I want this one shared setting used by the gift list, so every list shows images the same way.

Right now GiftListAdapter holds a final ImageOptions field. Its constructor sets animation to AQuery.FADE_IN_NETWORK and fallback to R.drawable.noimg2. fillItem then passes that single instance into each item's "_loading" entry under "image_options". The configuration only lives in this adapter, so any other list that wants the same fade and placeholder has to copy it. I'll move it into a static helper on UIHelper that returns a freshly configured ImageOptions. The adapter then calls that helper in fillItem and drops the field, the constructor setup, and the ImageOptions import. I keep the AQuery import because other code in the file probably still uses it, but that needs a check.

A shared static instance would save allocations. I return a new object per call instead, because ImageOptions is mutable and one caller changing a shared copy would quietly change images everywhere else. The cost is one small object per filled item, which is acceptable. A test should confirm the returned options still carry FADE_IN_NETWORK and the noimg2 fallback. It should also confirm gift items still put those options under "_loading" whether or not the image is shown.